The login click handler for the disabled-user screen relies on two odd project-local helpers: an unclear `cl2.p(...)` call that supplies the coroutine scope, and a `CommonUtilsKt` wrapper for the null check on the localized button text. Both should give way to the standard AndroidX and Kotlin runtime calls that the other click listeners are moving to. The aim is consistent, readable code with the same behavior.

When the user taps with type 0, `DisabledLoginClickListener` validates the input. If there is an error message, it reads `R.string.go_back`, checks it with `CommonUtilsKt.checkNotNullWithSuffix`, and shows a message dialog. Otherwise it launches `DisabledLoginCoroutine` with the card number and phone, using a scope from `cl2.p(disabledLoginViewModel)`. The comment beside that call says the work runs in the view model's own scope. So `cl2.p` is most likely a helper that wraps the view model scope, but its name tells the reader nothing. Other listeners, such as the card options and lost-and-found ones, are switching to `ViewModelKt.getViewModelScope` and `Intrinsics.checkNotNullExpressionValue`, so I am doing the same here. I am not adding yet another wrapper.

The swap should keep behavior the same. The dispatcher argument stays null and the flags value stays 3. The "getString(...)" label is passed unchanged, and the dialog callback and its argument are untouched. I need to import `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics`. After that I should check whether `cl2` and the `CommonUtilsKt` helper have any callers left. A test should cover two paths: a validation failure still opens the dialog with the go-back text, and a valid form starts the login coroutine in the view model's scope.